In AudioHideActivity the local names mislead. In `onItemSelected` the selected group is called `audio`. In `removeSelected` and `addSelected` the list of selected items is called `groupData`. The names should say what the values hold, to match the picture, video and file hide screens, and behaviour must stay exactly the same.

Today `onItemSelected` casts the incoming item to `GroupAudio` and stores it in `audio`. That reads as if it were a track, but it is a group whose id is passed to `loadData`, with -1 used when the item is null. `removeSelected` and `addSelected` fill a list named `groupData` from `adapter.getSelectedItems()`. That list is the user's current selection, not any group's data. I am renaming these to `group` and `selected`. I could have written something longer, like `selectedItems`. I chose `selected` because the sibling activities (PicHideActivity, VideoHideActivity, FileHideActivity) get the same rename, so all four read alike.

This is purely a rename. The null-to-minus-one mapping, the per-item calls to `audioStore.removeAudio` and `audioStore.addAudio`, and the existing lack of a reload after removal all stay exactly as they are. No new test is needed beyond checking that everything still compiles. I should also check that no other reference in the file still points at the old names.